The `UIConfigService` property that exposes the list of relaxation minutes is misspelled as `minusToRelax`. This misleads readers and callers. It should be renamed to `minutesToRelax`. The Slack webhook call also uses opaque lambda names (`it1`, `it2`), which makes the request chain hard to follow. Behaviour must not change.

`UIConfigService` exposes `minusToRelax`, a getter that returns `config.value?.minuteToRelax` or an empty list. The name reads like "minus", not "minutes". I am renaming the Kotlin property to `minutesToRelax`. I am not touching `minuteToRelax` on the config model: it probably maps to serialized config fields, and renaming it could break parsing. Because the property is public, every caller in the project has to switch to the new name. I still need to find those call sites, probably in activities or view models. The compiler will flag any I miss.

While I'm in this file, I'm tidying the Slack webhook chain as well. The lambdas `it1` and `it2` both hold the Fuel request, so I'm naming each of them `request`. They sit in separate, non-nested scopes, so nothing is shadowed. The post, body, header and `responseObject` steps stay the same. No test needs to change beyond the existing ones compiling against the new property name. A test could check that `minutesToRelax` returns an empty list when the config is null.